Several failure paths crash or misbehave instead of degrading gracefully. Log rotation fails on Windows once the archive set is full, because a rename would land on an existing archive. An unreadable prefs file makes startup crash instead of running without saved settings. A login error with no message throws a null-pointer error that hides the real cause. Automatic re-login after a dropped connection can send an empty password if the password field was cleared. Headless runs can crash when the map-drive control does not exist. Each of these should fail softly or just work.

Log rotation runs once the current log passes max_log_size megabytes. It first deletes archives numbered from max_log_count up to 99. Then it walks downward, renaming each archive to the next higher number. With the default of 10, that delete leaves _9 in place. The downward walk then probably tries to rename _8 onto _9, and Windows refuses a rename onto an existing file. So the oldest archive never gets replaced and rotation stalls. Starting the delete at maxCount-1 clears the slot the top rename targets, so every rename lands on a free name and _0 to _9 remain afterwards. I still need to read the rename loop's bounds, especially with max_log_count of 1, to confirm that maxCount-1 is exactly its highest target. Deleting more than needed is simpler than adding a delete-before-rename inside the loop, and it keeps one place that decides what survives.

Loading prefs happens inside a try whose catch is empty. If the file can't be read, prefs stays null and the next line, prefs.putAll(prefs2), throws. The behaviour I want is to carry on with an empty Properties and report it through msg with the path, so the user knows their saved settings weren't applied. The -d overrides in prefs2 still apply on top. I'm not making the catch rethrow, because a missing or corrupt prefs file shouldn't stop the program.

In the login catch, e.getMessage().indexOf("failure") assumes a message exists. Many exceptions, such as bare IOExceptions or null-pointer errors, carry none. The resulting null-pointer error replaces the real failure. A null check keeps the "Invalid username or password." mapping for real auth failures and otherwise rethrows the original exception unchanged.

The reconnect loop re-logs in using drive_password.getPassword(). By the time the connection drops, the UI may have cleared that field, so the retry sends an empty password and fails. HTTPAuthenticator.userPass probably holds the password used for the original connect. I need to check that it is always set on every connect path, headless included, and is never null there, since .trim() on null would just move the crash. Reading from that one source is better than keeping the field populated, which would leave the password visible in the UI longer.

mapdrive is a UI control that is probably never created in headless mode. The success path after opening the prefs folder, and the service-status check that disables it, both dereference it unguarded. The Desktop call right before it is already skipped when headless. Null guards at both sites are enough, and the surrounding logic, such as the doCancel thread, stays as it is.

Tests should pin down the following. Rotation with 10 and with 1 leaves the expected archive names and no rename fails when every slot already exists. An unreadable prefs file yields an empty prefs with the -d values applied. A login exception with a null message is rethrown as-is. A reconnect after clearing the password field still authenticates. A headless run through both mapdrive paths does not throw.